Several Robolectric tests each carry their own copy of the code that imitates the sync framework: bind SyncService, get its sync adapter, start a manual sync as the system uid, then wait for the result. SyncerTest, BroadcastManagerTest, ManageDevicesTest and the Host helper all repeat this near line for line. Any change to how a test drives a sync, such as the extras, the calling uid or the wait, has to be made in every copy, and the copies can drift apart. There should be one shared way to run a sync job from tests, with the same behaviour as today.

Today SyncerTest.runSyncJob does the whole sequence by hand. It calls Robolectric.setupService(SyncService.class) and binds with an "android.content.SyncAdapter" intent. It wraps the binder with ISyncAdapter.Stub.asInterface and builds a Bundle with SYNC_EXTRAS_MANUAL set to true. Because the adapter only takes calls from the system, it sets ShadowBinder's calling uid to Process.SYSTEM_UID. It then calls startSync with an anonymous ISyncContext.Stub whose onFinished puts the SyncResult into a one-slot blocking queue, and polls that queue for up to 60 seconds. The same block sits in BroadcastManagerTest, ManageDevicesTest and Host.runSync. Only the account and authority arguments differ.

I'll move this into a static helper on TestApp, since every one of these tests already uses TestApp for the app context and injection. It takes the service class, the authority, the account and the manual flag, and returns the SyncResult, or null on timeout. I could give each test class a private helper, or write a small base class, but that would still leave copies, and Host is not a test class anyway. The call sites stay short. SyncerTest keeps its own assertion that the result is neither null nor in error, because what counts as success belongs to the test and not to the helper. Host only prints the outcome, so the helper must not assert. Null for a timeout has to stay a normal return value.

Once the call is replaced, SyncerTest no longer needs the ContentResolver, ISyncAdapter, ISyncContext, Intent, Bundle and Process imports. It also drops the java.util.concurrent queue and TimeUnit imports, Robolectric and ShadowBinder. I'll clear those and the stray blank line. The other three files get a similar cleanup, though each keeps the imports it still uses, such as Intent. ManageDevicesTest also drops its PerformanceManager setup in favour of MainScreen.signIn, but that change belongs to that file.

The helper must keep setting the system calling uid before startSync, or the adapter refuses the call. It must also keep the manual extra and the 60-second wait, or the tests lose meaning. I'll check that no test still depends on the uid staying set after the call. The existing tests that run a full sync should pass unchanged, and that is what shows the helper behaves the same as the old copies.